The generated Dagger factories in the telemetry domain, such as TelemetryManager_Factory, and their siblings in observability, notifications and user settings implement and take types from a package called g8, named c_2 and g_2. It is unclear what those are. They are not the Dagger interfaces the rest of the dependency graph expects, so the factories do not plug cleanly into Dagger wiring and are hard to read. The factories should be typed against Dagger's own factory and provider abstractions, with their constructors and create methods behaving as they do now.

TelemetryManager_Factory builds a TelemetryManager from four providers: IsTelemetryEnabled, TelemetryRepository, CoroutineScopeProvider and TelemetryWorkerManager. Its constructor is private, so callers must go through the static create method. Today the class implements g8.c_2 of TelemetryManager, and each field and parameter is typed as g8.g_2. From the shape alone, c_2 looks like a factory contract and g_2 like a provider, but what those types actually are is unclear. That is the problem: nothing that expects a Dagger factory or provider can rely on them.

The fix is to retype the class. It will implement dagger.internal.Factory, and every field, constructor parameter and create parameter will use dagger.internal.Provider. I'm choosing dagger.internal.Provider over javax.inject.Provider because the sibling factories I'm changing alongside this one use it. They include ProcessTelemetryEvents_Factory, ObservabilityManager_Factory, NotificationRepositoryImpl_Factory and OrganizationRepositoryImpl_Factory, and keeping them consistent matters more than any one file's choice. The constructor still assigns each provider to its field unchanged, and create still just forwards to the private constructor. Only the types move. Providers stay unresolved until get() is called, as before.

Other code will need to follow. Anything that calls TelemetryManager_Factory.create, probably a generated component or a test module, has to pass dagger.internal.Provider instances. Callers holding javax.inject.Provider or the old g_2 type need a look and may need adapting. Once nothing references the g8 types any more, they should be removed or confirmed unused. The get() and newInstance bodies should keep calling get() on each provider. I'll check that they compile against the new Provider type without edits.

A test should build the factory through create with four stub providers and check three things: get() returns a TelemetryManager, each provider's get() is called, and a second get() calls them again rather than caching. A compile-level assertion should also confirm that TelemetryManager_Factory can be assigned to Factory of TelemetryManager, since that is the point of the change.